The data-binding classes for the restaurant detail screen, and others like them, hard-code variable and property ids as plain integers: 1 for data, 2 for viewModel, 0 for whole-object changes. These numbers only work while they happen to match the app's generated id registry. If that registry is reordered or another bindable variable is added, setVariable silently stops recognising variables, and change notifications stop marking fields dirty. The views then go stale with no error. Every binding should take these ids from the app's BR class, so the ids stay correct as the project changes.

Right now ActivityRestaurantDetailBinding.setVariable compares the incoming variableId against literal 1 to call setData and literal 2 to call setViewModel. Any other id returns false, so the caller can try another binding. setData and setViewModel then call notifyPropertyChanged with those same literals. Each onChange handler (onChangeViewModelDiscount, DiscountEnabled, Commission, Success, Eventvisibility, EventStr and onChangeViewModel itself) sets its dirty bit only when fieldId equals 0, and ignores every other property id.

The problem is that these literals are copies of values that belong to the app's BR class. I think data is 1, viewModel is 2 and _all is 0 today, but nothing in this file ties them together. If BR gets regenerated with a different ordering, which is likely once a new @Bindable name is added, the binding would quietly reject its own variables. Worse, it might accept some other variable whose id lands on 1 or 2 and cast it to RestaurantInfoEntity or RestaurantDetailViewModel, throwing ClassCastException. Observable updates would also stop reaching the dirty flags, so the discount, commission and event views would never refresh.

The fix is to import com.dalmevan.shopping.BR next to R and refer to BR.data, BR.viewModel and BR._all wherever the literals appear now. I'd rather do this than add local named constants in each binding. Local constants would still be hard-coded copies that can drift, and the point is to have one source of truth that the build already keeps in sync with the layouts. Reading the ids through BR also matches how the bindings already refer to R.layout.

The dirty-flag masks (0x1 through 0x80) are internal to each binding and stay as they are. The same goes for how onChange handlers return true or false and the synchronized blocks around mDirtyFlags. Only the ids the binding shares with the outside world should move to BR. The comments that still mention "field id 0" become a bit loose, but they stay accurate as long as BR._all is 0.

This is not a one-file job. The same literal pattern exists in FragmentPersoncenterBinding, ActivityRestaurantListBinding, FragmentHomeBinding, ActivityHotelListBinding and probably more bindings. All of them need the BR import and the same substitutions, or the registry could drift against some of them and not others. FragmentHomeBinding has two small extras. Its onChangeViewModel parameter is named oldViewModel, which is misleading, so I'll rename it to ViewModel. Its inflate helper uses an explicit cast where DataBindingUtil's generic type argument does the same job more cleanly. I also need to confirm that BR actually declares data, viewModel and _all for this package, because a missing field is a compile error rather than a runtime one. That's what we want, but it has to build.

A test should bind a RestaurantDetailViewModel through setVariable(BR.viewModel, …) and a RestaurantInfoEntity through setVariable(BR.data, …), and check both return true. An unrelated id should return false and leave the binding unchanged. It should also change an observable such as the discount field and assert the bound view updates after executePendingBindings. That proves the BR._all comparison still catches whole-object notifications.